The splash screen does not build. Its five view fields carry a bare binding annotation with no view id, so the views are never wired. It also calls a status bar helper and a privacy link helper that the rest of the app is moving away from. Please get the splash screen building and working again, keeping its behaviour: coloured status bar, Start button, and privacy link.

Today SplashActivity declares imvBg, btnStart, llPrivacy, btnPrivacy and imvLogo with @BindView and no argument. ButterKnife needs an id there, so this cannot compile and nothing would be bound. The ids are R.id.eo, bl, g4, bd and ey. The names are unclear, so I still need to check that each one matches the right view in layout a8. The activity also colours the status bar through StatusBarHelper.setStatusBarColor and gets the privacy policy URL from LinkHelper.getPolicyUrl.

ViewPostActivity is switching to a shared StatusBarUtils.setColor. That method returns early below Lollipop, otherwise darkens the colour by alpha (0 keeps it unchanged) and clears FLAG_TRANSLUCENT_STATUS. The policy URL now comes from SupportHelper.getPolicyUrl, which reads a string resource. I am pointing the splash screen at these shared helpers instead of keeping a separate helper per screen, so there is one status bar routine and one policy URL source.

The call arguments stay the same: colour R.color.cd and alpha 0. The privacy tap keeps its try/catch, so a device with nothing to open the link just logs the exception. Other callers of the old helpers probably need the same move; I still need to look for them. A test should check that all five views are non-null after ButterKnife.bind, that the status bar colour equals R.color.cd on Lollipop and above, and that tapping privacy fires an ACTION_VIEW intent with the policy URL.